Callers across the app and tests reach the BLE service singleton through `BleServiceHelper.f.a()`. The name says nothing and is easy to get wrong. Callers should use the readable `getInstance()` accessor, and every screen, helper and test should reach the singleton the same way.

In the sleep blood pressure measure activity, PPG collection runs as a loop. It starts by calling `X(curModel)` on the helper singleton. While `SystemClock.elapsedRealtime() - collectStart` is still under `COLLECT_MS`, each PPG packet that arrives triggers another request for the next chunk. Once the window closes, `collecting` is set to false and the sample is uploaded. Both requests currently get the helper through `BleServiceHelper.f.a()`. That name is unclear, and anyone reading it has to already know it means "the instance".

The fix is to call `BleServiceHelper.getInstance()` at both points and keep the loop logic and timing exactly as they are. The same substitution is needed in the other measurement activity, the dashboard fragment, `BleInterface.changeState`, `Pc102`, `DownloadHelper` and the test teardowns that call `l0(model)`. Other call sites probably exist and should be found by search. Introducing a new wrapper would just add a second path, so I am not doing that. I still need to check that `getInstance()` returns the same object `f.a()` does. Tests should confirm that collection still stops at the window and that teardown still disconnects each model.